In the meeting-room booking tests, each test that books a room opens the room list the same way: build the list activity, wait until it shows two rooms, and tap the first one. This is copied into every test. The repeated setup should live in one place so each test reads as its scenario, and a change to how the list is reached only needs to be made once.

Right now aRoomIsBookedAndShowsInTheRecords and anotherDayChosenInTheDateRowIsBooked both start with the same four lines. They build and set up MeetingRoomListActivity through Robolectric, find mRecyclerView, wait until the adapter's itemCount is 2, and click row 0. After that they go different ways. The first takes the list's next started activity and puts a next-day key_date extra on it. The second hands that intent straight to MeetingRoomDetailActivity. So the shared part ends exactly at the tap. I'll pull it into a private helper, openFirstRoom, that returns the list activity. The detail intent is not started yet, so each test still reads shadowOf(list).nextStartedActivity and can change it in its own way. Returning the intent instead would also work for the first test, since it could put the extra on the returned intent before launching.

I'll give the helper a one-line KDoc. It should say that the detail activity is the list's next started activity, because that is what callers depend on. The quality report tests get the same cleanup in parallel, with their own helper that also does the wait. Here the wait for two rooms and the click both go into the helper. That way no test can reach the list before the rooms have loaded. Nothing else has to change. The tests should keep asserting what they already assert, so they should pass unchanged.